Several composables, including the user row and the empty-state column in UserComposables, draw padded gaps by calling TextFieldComposer.renderContainer. The name hides what the call is: an empty element whose only job is to take up the space its modifier describes. Anyone reading or changing these layouts has to look up that helper to learn it adds nothing else. The gaps should go through the standard Compose spacer directly, so the layout code says what it does. Sizes, padding values and the order of elements must not change, and nothing should render differently.

In the user row, UserComposables calls TextFieldComposer.renderContainer with a 16-unit horizontal padding modifier on each side of the 40-unit avatar. In the empty-state column it calls it with an 8-unit vertical padding modifier between the image and the message text. Each call passes the modifier, the composer and a changed-flags value of 6. The name suggests a text-field container, but the calls only ever get a padding modifier. I am treating renderContainer as a plain spacer based on that use. I still need to check its body to confirm it emits nothing beyond the modifier's space.

My fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments. The other option the code suggests is to rename renderContainer or add a thin wrapper. That would keep one layer of indirection, and the other call sites would still need the same edit. Several of those sites already need it: UtilityFunctions, StringHelpers.renderBoxed, TypefaceCompatBase and PinCodeLambda all use the same helper. Some pass flags of 0, and some pass modifiers that clip, fill or border the element. Spacer takes the same (modifier, composer, flags) shape, so every argument can go through unchanged. I will use the fully qualified name rather than add an import.

Those sibling files also move other thin helpers to the underlying APIs. IntMath.clamp becomes Math.min. ComposeEnumHelper colour lookups become a cast of composer.consume(ThemeDefaults.defaultTheme) to ColorScheme2. TypeSet.plus becomes SetsKt.plus. I will keep this file to the spacer swap. Once every caller is moved, TextFieldComposer.renderContainer should have no users left, and that needs a search before it is removed. A test should measure the row and column before and after and check the same child positions: 16 units of space on each side of the avatar, and 8 units between the image and the text.